In the vote-handling fragments, the handler that reloads topics after a successful up-vote or down-vote is named mHander. That looks like a misspelling of "mHandler". In JiePanFragment it also sits next to a second handler plainly called handler, which makes the two easy to confuse. Please rename the post-vote reload handler in NiuRenPointsFragment and JiePanFragment so its name says what it does. Keep the comments that mention it in step. Behaviour must stay exactly the same: a successful vote still triggers a reload.

In NiuRenPointsFragment the field mHander is a Handler whose handleMessage reacts to message 3 by reloading the topics so new vote counts appear. doGood and doBad call NrwHttpNetWork.commonUp or commonDown. On a code of 100 they post the empty message 3 to mHander. Any other code shows a toast saying the user already voted the other way. The name is a typo, and it says nothing about the handler's job. That matters most in JiePanFragment, where a separate handler receives the list adapter's codes 1, 2 and 5 while mHander only handles REFRESH.

I'll rename the field to refreshHandler, because reloading after a vote is its only role. I'll leave the message value alone. JiePanFragment's doc comment says doGood and doBad send the literal 3, so REFRESH has to keep that value, and NiuRenPointsFragment also sends the literal 3. Merging the two handlers in JiePanFragment, or replacing the literal with a shared constant, would change more than a naming fix should.

What has to move together: the field declaration and both sendEmptyMessage calls in each fragment. The comments in doBad and doGood that name the handler, and the JiePanFragment doc comment on the message-code constants that mentions it, need updating too. I should search the project for any other references to mHander, since a missed one would stop compilation. A test should pin down that a vote reply with code 100 still triggers a topic reload and that any other code still shows the toast.